A freshly created weight-unit wheel shows "KG", yet isKilogram() reports false until the user turns the wheel or setUnit is called. Callers that read the unit straight away therefore get pounds while the screen says kilograms. The reported unit should match what the wheel displays from the moment it is created.

In WeightUnitSelctorWheelView, the units array lists "KG" first, so the wheel opens on kilograms. The kilogramsSelected field, though, has no initialiser and defaults to false. Its own comment admits the mismatch: it only becomes correct once the wheel changes or setUnit runs. Any code that builds the view and reads isKilogram() before touching it gets the wrong answer. The simplest fix is to initialise kilogramsSelected to true so the field agrees with the wheel's starting item, and to replace the comment with one that just says the wheel starts on KG. I prefer this to forcing a setUnit call in the constructor, because it leaves the constructor's flow alone.

The new test in SettingsTest should build the view directly from the application context. It should read the unit WheelView's getCurrentItemText() and expect "KG", then assert isKilogram() is true. That pins the displayed text and the reported flag together, so they cannot drift apart again.